The bridge ability methods declare their parameter class on @AbilityMethod in three different ways: `paramClass = ...`, `paramType = ...`, or a bare positional argument. That inconsistency makes the abilities harder to read and copy from. It also ties them to whichever attribute name the annotation exposes. Every ability should declare its parameter class the same way, as `param = ...`, across the whole project.

In this jump-ability class, three methods annotate with `paramClass`: openSystemPermissionSetting and openSysPushSetting with InvokeParam, and callPhoneNumber with PhoneParam. Other abilities use `paramType` (BatteryAbility, DialogAbility) or pass the class positionally (CookieAbility, StatusBarAbility, SystemInfoAbility). Because the annotation settles on a single attribute named `param`, every call site that names the attribute has to use that name. Leftover `paramClass` or `paramType` spellings would stop compiling, and positional uses are moved over too so everything reads the same.

I use the named form rather than relying on position because it states intent at the call site and holds up if the annotation later gains more attributes. The class references stay the same. The nullable `BridgeRequest<InvokeParam?>` signatures and the PatchProxy guards in these bodies are left alone. Whatever reads the annotation, such as a registry, reflection or an annotation processor, probably needs a look to make sure it reads `param` and not the old name. Every ability in the other modules needs the same edit. A test should build the project and confirm that each method resolves to its declared parameter class, for instance that callPhoneNumber still receives a PhoneParam.